A favourite built from its attributes is meant to give its product the "imagelink" image whenever the product has no images of its own. The code still uses old names for the product's image list and the image URL, so it fails to compile or the image never reaches the product.

In setProductValues, inside item.apply, the code checks the product's own images with images.isNullOrEmpty() but then assigns to productImages. That name does not match the product's image property, which the search code now also writes as images. Inside apply, an unmatched name resolves outward or fails to resolve. So either the build breaks, or the list lands on something other than the product and the product's images stay empty. The attribute parsing also builds ProductImage with imageUrl, while the image type now takes url. I am renaming both uses to match the model rather than keeping aliases, because two names for one list invite the same shadowing slip that the search code just fixed with this@SearchElement.

The guard stays as it is. When productImage is null, nothing is set. When the product already has images, those images win. Other callers that still use the old names may need the same rename and still need a look. A test should build a favourite with an "imagelink" attribute and a product without images, then check that the product ends up with one image whose url equals the link. A second case should check that a product which already has images keeps them unchanged.